In the NASpI outcomes screen, each lookup of an endpoint value reads "endpoint.properties" but never closes the file stream it opens. Repeated lookups leak file handles. The stream should be released after every read, even when loading fails, and the values returned should stay the same.

In EsitiDomandeNASpIActivity, three places each call openFileInput("endpoint.properties") and pass the resulting stream to Properties().load inside an apply block. Nothing closes that stream afterwards. Each call leaves a FileInputStream open until garbage collection gets to it. On Android that can trip StrictMode's leaked-closeable check, and on a busy screen it wastes descriptors. The fix is to load through contenuto.use { load(it) }. That closes the stream whether load returns normally or throws, and getProperty still reads from the loaded Properties object, so the callers get the same strings.

I could instead move the read into one shared helper that loads the file once. That is a larger refactor, though, and the three sites would probably keep the same shape anyway. Wrapping each load in place keeps the change small. A test should check that the stream is closed after each getter runs, including when the file content is malformed.